Data collection and upload can misbehave when several threads touch them at once. The upload manager's periodic tick runs while trips start and stop, tasks are submitted and remaining files are batched. The shared singletons can be seen half-built, the running state can go inconsistent, and uploads may be started twice or not stopped cleanly. Also, samples recorded after the last full batch are dropped when a trip stops. Both managers should behave predictably under concurrent use, and every sample of a trip should reach a file.

Today the upload manager keeps its singleton in a plain static field guarded by `lock`, probably with double-checked locking. Without `volatile`, another thread can see a partially constructed instance. `activate` checks `isRunning` and then starts the interval subscription. `deactivate` disposes `periodicObserver` and clears `isRunning`. Both run unguarded, so two callers can start two subscriptions, or a stop can race a tick. `doProcessing` runs on the timer thread, while `submitTask` and `batchRemainingFiles` run on caller threads. Only the queue is protected, by `queueLock`. I'm making the field volatile and synchronizing these methods on the instance, so one monitor covers `isRunning`, `periodicObserver` and processing. Widening `queueLock` to cover them would mix queue and lifecycle state. The nesting order must stay this-then-`queueLock` everywhere, and I still need to check that nothing takes `queueLock` first. `batchRemainingFiles` probably calls `submitTask`, which is fine because the monitor is reentrant. One open question is whether `doProcessing` uploads synchronously while holding the monitor, which would stall submitters. That still needs a look.

The data collection manager gets the same treatment: a volatile instance, and synchronized processing and crash/hard-brake buffers. `stopDataCollection` also has to write the pending `currentBatch` as a final, shorter file before it clears the trip id. Tests should pin down several things. Concurrent `getInstance` calls return one object. Repeated `activate` calls start one subscription. `deactivate` during a tick leaves the manager stopped. Stopping with a partial batch produces one last file for that trip.